The binding classes for the book-details rating row have names that don't match their layout, item_book_details_rating. The abstract base is called RatingItemBinding, and its implementation is called BookDetailsHeaderBinding, which suggests a header. The names should follow the layout, so the classes are easy to find and stop misleading readers.

The rating row inflates R.layout.item_book_details_rating, and DataBinderMapperImpl maps the tag "layout/item_book_details_rating_0" to BookDetailsHeaderBinding, which extends the abstract RatingItemBinding. Neither name follows the usual convention for layout-derived bindings. The "Header" in the implementation's name is especially misleading, because this binding belongs to a rating row. I'll rename the base to ItemBookDetailsRatingBinding and the implementation to ItemBookDetailsRatingBindingImpl. Those names come from the layout name, match the ...BindingImpl pattern the mapper already uses elsewhere, and keep the layout itself unchanged.

Every reference has to move with the rename. That means the class declarations and constructors, both static inflate overloads and their cast, the mapper's import and its `new`, RatingViewHolder's constructor type, RatingAdapterDelegate's inflate call, and BookRankingsTest, which fetches the row with BookDetailsScreen.row<...>. Behaviour stays the same. The existing test already covers this: it taps the row's captionText and expects the "dialog-ratings" fragment to appear. If that passes, the renamed binding still resolves and its views still work.